Keyboard, dp-conversion and notification helpers currently sit in classes all named NotificationHelper, spread over several packages (cyutil.ui, cyutil.os, cyutil.notification, cyutil.helper). Callers such as InputBottomBarFragment import whichever one they need. The name misleads, and it is hard to tell which package to use. These helpers should be reached through one consistently named utility in cyutil.os.

Right now InputBottomBarFragment imports me.garsavio.cyutil.ui.NotificationHelper. It calls showSoftKeyBoard(getActivity(), mInputView) when focusEdit is true and hideSoftInput(getActivity()) otherwise, then sets isSoftKeyBoardShow and the keyboard button's checked state. Other callers reach a NotificationHelper from different packages for hideSoftInput, showSoftKeyBoard, dpToPx and displayNotification. Keyboard and pixel math have nothing to do with notifications. The scattered same-named classes make imports error-prone.

I'm routing every call site to me.garsavio.cyutil.os.AppUtils and keeping the method names and argument lists, so each caller needs only a new import and a new qualifier. Behaviour should stay the same. Here that means only the two keyboard calls change; the focus request, clearFocus and the flag updates stay as they are. Leaving thin forwarding shims in the old classes would keep the confusion alive, so every caller moves together. That includes LiveFragment, whose IntentEx import also moves to cyutil.os. A compile of all modules is the main check. A focused test could confirm that toggling focusEdit still shows or hides the keyboard and flips isSoftKeyBoardShow.